Timeline icon lookups are split across two helpers: an older one under `icons` and a newer one under `app.icon`. The routes overview screen and the empty-timeline button factory still resolve place and button icons through the old helper. The goal is one source of truth for timeline icons, so the route stops and empty-timeline buttons show the same artwork as the rest of the timeline.

The routes overview fragment is Java. When it builds a RouteStop for a PlaceType.Place item, it resolves the icon through the static TimelineIcons.iconResForItem, passing a RelatedTimelineItemType.PlaceItemType built from the mapped place view model. The newer Kotlin object TimelineIcons2 already has the same mapping, which its doc comment describes as pairing with colorForItem. But that function is private, so Java callers cannot reach it. I'm making iconResForItem public on TimelineIcons2 rather than copying the mapping into the fragment, since duplicating the when-branches would just reproduce the drift I'm trying to remove. Because TimelineIcons2 is a Kotlin object without @JvmStatic, the Java call has to go through TimelineIcons2.INSTANCE.

EmptyTimelineButtonFactory is Kotlin and uses drawableForTimelineIcon, so there I only swap the import and receiver. The other callers of the old helper still need a look, and it probably gets deleted once none remain. The Activity branch keeps its hardcoded rm_icon_offices. A test should pin that place types map to the same resource ids they did before, and that an empty-timeline button still gets its (icon, tint) pair.